Two address screens show stale data. On the address list, if the server's list for the user becomes empty, the old rows stay on screen when the screen is resumed, as though the addresses still existed. On the add-address screen, picking a province that has no cities, after having looked at one that does, can save a city of the earlier province instead of the chosen province. The region name can also include the spinner's prompt text instead of a place name. Users should see an empty list when it is empty, and save exactly the region they picked.

In AddressManagerActivity the response handler checks whether the content is null or "[]" and simply returns in that case. The adapter that was set on the list view earlier is left in place. A first load with no addresses looks fine, but when the screen comes back after the server list has been emptied, the old rows stay visible. The fix is to clear the list view's adapter before returning. That is the smallest way to make the empty case match what the server says. Building an empty adapter would also work, but a null adapter says "nothing to show" just as clearly.

In AddressAddActivity, when the city request answers ret==2 (no cities), the code clears cityList and adds the "没有城市" entry, but leaves cityArray holding the previous province's cities. The save path probably still reads region_id from cityArray when it has entries, so a city id from the earlier province wins over the province the user chose. I reset cityArray to an empty array in that branch, so whatever picks the id falls back to the province. The save handler also builds regionName by joining the province text with the city spinner text. When that spinner shows "选择城市" or "没有城市", the saved name gets the prompt text glued on. I treat both prompt strings as an empty city name and leave the "选择省份" check unchanged.

For the test I need a province without cities in the test server's region data. It probably sits after 江苏, so the area-list expectation changes to "广东,浙江,江苏,澳门,/". The fixture itself lives elsewhere and still needs a look to confirm the province ids. The new test picks spinner position 4, waits until the city spinner shows "没有城市", fills in the fields, saves, expects "操作成功", and asserts that the first saved address has region_id 6. I expect that to be this province's id, but I need to check it against the fixture.

For the list, I pull the user-registration call out of openAddresses into a small newUser helper, so a test can make a second, empty user. The test opens the list with one address and points UserInfo at a fresh user, which stands in for "the server's list became empty". It then calls pause and resume through the instrumentation and waits until the list view shows zero rows. This relies on resume reloading the list, which I should confirm in the activity.

One edge case: on the first load the adapter is already null, so clearing it again does nothing. Another: regionName for a province with no cities is now only the province name.